The tab pager adapter refers to the support library through one-letter names (m, p, a, b) instead of FragmentManager, FragmentPagerAdapter, getItem and getCount. It is hard to read and probably does not build against the real support library. Callers expect getItem.

Right now the adapter extends p and takes an m in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names say nothing about intent. They probably do not line up with the support library API the project compiles against. MainActivity's b(TabLayout.Tab) already calls tabAdapter.getItem(position), so the class should expose getItem and getCount as the overrides of FragmentPagerAdapter. A wrapper that forwards to the odd names would keep the confusion for no gain. Behaviour should not change: every fragment is still built once in the constructor, and context is still set before createFragments.

This has to move together with its callers. MainActivity must build the adapter with getSupportFragmentManager(). It must drive the first page and tab switches through instantiateItem, setPrimaryItem and finishUpdate. Its TabLayout listener methods must become onTabSelected and onTabUnselected. TabPagerAdapter needs the same treatment. A test should check that getCount matches TabConfig.getTabCount(), and that getItem returns the same fragment instance each time for a given position.